The classes built on OutputControl each keep their OutputReport helper under a different field name. The XML export calls it one thing, and the XML and XSD loaders call it another, although in every case it is the same kind of object doing the same job: resolving tags, building page and schema elements, and tracking missing tag names. Anyone reading or extending these classes has to learn a separate name for each one, and code shared across them cannot refer to the helper in a single way. I want one consistent name for this helper in all of these classes, and no change to what they read or write.

In the XML export, publish() and publishNextPage() go through a field called builder. They use it to create page elements, create the schema element, append the first page under the schema, read rootNode, and look up the report tag for the closing root tag and for the schema reference added on later pages. At the end, builder.vTag is checked so that tags missing from JRXMLTag.properties get logged. XMLToObject and XSDToObject hold the same OutputReport type as outputReport and call getTag, isAttStartTag and getObjectType on it. So three classes that share OutputControl name one concept in two ways.

I'll use report as the one name in every subclass. It is short, and OutputReport.reportTag already reads naturally next to it. The field probably belongs on OutputControl, so that each subclass assigns it rather than declaring its own copy. I still need to check where builder is currently declared and assigned for the export, and make sure no subclass keeps a private field that would shadow the shared one. I don't want to rename the type or change any calls on it, because this is purely a naming cleanup. Every call site in the export, including rootNode, createSchemaElement, appendChild, getTag and vTag, keeps its arguments and order. The page-one branch still writes the root node and, when communicator.getPageNum() is greater than 1, leaves the closing tag for the end.

Other code may still refer to the old names, for example other OutputControl subclasses or tools that reach into these fields, so I'll search the project for builder and outputReport used on OutputReport instances. A test should check that exporting a multi-page report produces the same XML as before. That means the schema element comes first, later pages are written as separate nodes with the reference added only once, and the root closing tag appears exactly once at the end. Loading that output back through the XML loader should rebuild the same report.